The broadcasts that keep screens in sync, the "update" broadcast and the "view refresh" broadcast, identify their purpose with hand-typed strings such as "point", "attractive", "progress", "dating", "today" and "past". These literals are repeated across the senders (the dating detail screen, match update handling, several fragments) and the receivers. A single typo on either side would make a screen silently stop refreshing, and nothing would catch it. I want every sender and receiver to use one shared definition of the extra key and of each type value. The values on the wire should not change.

Right now the dating detail activity builds its intents by hand. sendUserGradeBroadcast puts "type" = "point" on an ACTION_UPDATE intent. sendViewRefreshBroadcast puts "type" = "attractive" on ACTION_VIEW_REFRESH. The match-result branch picks "progress", "dating", "today" or "past" depending on callType. Elsewhere, the recommend receiver compares the "type" extra against its own copies of "point", "dating", "today" and "past", plus "all" and "premium". Sender and receiver are tied together only by matching spelling, spread over many files.

I plan to route everything through names on WowUApplication, which already holds ACTION_UPDATE and ACTION_VIEW_REFRESH. That means an ACTION_TYPE key, UPDATE_TYPE_POINT and UPDATE_TYPE_WOW, and the REFRESH_TYPE_* values: ATTRACTIVE, PROGRESS, DATING, LIST_RECOMMEND_TODAY, LIST_RECOMMEND_PAST, FAVORITE, LIST_ALL and PREMIUM. Keeping them next to the action strings fits what the code already does. An enum would need conversion to put it in an Intent extra and would change how receivers read it, so that is more than this refactor needs. The string values must stay exactly as they are: "type" for the key and the same lowercase words for the values. Receivers I don't touch, and anything persisted or passed between processes, will then keep working. The recommend receiver still reads getStringExtra("type") directly, so ACTION_TYPE must equal "type".

In this file I only replace the literals. The extras "value", "userGrade", "userSeq" and "direction" stay as they are, and so does the callType branching. If callType matches none of the known values, the intent still goes out with no type extra, exactly as before. I'm not changing that here. The same replacement is needed in MatchUpdateCallback, AttractiveFragment, LikeHistoryFragment, the send-flower callback and RecommendReceiver. Any other receivers for these actions still need a look so none keeps a stale literal.

A test should check that each sender's intent carries the same key and value as before. For example, a LIKE callType should yield "dating" with userSeq and "Top". A separate check should pin each constant to its literal so that renaming a value fails loudly.